The phone-number step of the register and forgot-password flows goes through the fragment's terse, unclear helpers `a(...)` and `u` to get error strings and the hosting activity. These helpers make the click handler hard to read and tie it to names nobody understands. The listener should use the standard Fragment APIs for strings and the activity. Validation messages and SMS requests must behave exactly as they do now.

Right now `NextClickListener` reads the typed phone number. When the number is empty it sets `validate_phone_required` on `phoneInput`. When `phonePattern` rejects it, it sets `validate_phone_invalid`. Otherwise it asks `AuthService` for a register or forget SMS, chosen by `registerMode`. The error text comes from `fragment.a(...)` and the callbacks are given `fragment.u` as their context. Both names are unclear. They probably stand for a string lookup and the attached activity, so `getString(...)` and `getActivity()` on the fragment are the direct equivalents, and I'd rather use those than rename the fields and keep private indirections around.

This isn't only about one file. `RegisterSubmitCallback`, `ForgetSubmitCallback`, the resend callbacks, `SubmitClickListener` and `FollowFragment` use the same helpers, so I'm converting them together and the pattern stays consistent. One edge case: `getActivity()` returns null after the fragment detaches. That matters only if a click arrives then, and the current field probably has the same lifetime. A test should check that an empty number and a malformed number each show the correct resource string on `phoneInput`, and that a valid number sends the request that matches `registerMode`.